The home screen's news list and favourites content are still wired to placeholder view models. Provider slot 25 builds a generic home view model, and slot 49 builds a news-list model over user preferences. The screens instead need the app's real `com.fennovex.officialmotogp.home.screens.NewsListViewModel`, fed by the playlist repository, and a favourites-content view model that shows the content server's news about the user's favourite riders. Both should be registered and enabled under their real class names, so the home screen gets working playlist news and favourite-rider news rather than leftovers.

Today `SwitchingProvider2.pendingViewModel()` still answers for ids 25 and 49. Branch 25 builds `home.screen.HomeViewModel` from the saved-state handle, the dispatcher provider, `createPlaylistViewModelFactory()` and the sports data use case. Branch 49 builds `home.screen.NewsListViewModel` from a `UserPreferences` that is assembled on every call, including a brand-new `SponsorInjector`. The comment notes that each instance gets its own injector. The feature component enables these under the unclear keys "zm.l1" and "zm.b2", not under the real screen class names, so the home screens cannot be resolved under their own names.

I am moving both ids into the main `SwitchingProvider2` dispatch. There, 25 returns the real `NewsListViewModel` on a `HomeNewsListingUseCase` over the playlist repository. Id 49 returns the favourites-content model on a favourite-riders use case, the URL provider and lokalise resources. The name map and the feature component then get the real class names. I would rather delete the pending branches than keep them beside the new ones. Two branches for the same id invite confusion over which one is actually reached, and the old constructors no longer match the real classes. Once the branches are gone, the imports of `UserPreferences`, `SponsorInjector`, `HomeViewModel` and the old `home.screen.NewsListViewModel` are dead and go too. `UserFavouritesViewModel` stays imported, so I still need to check that nothing else in this file relies on the removed imports. The per-instance behaviour of 49 is kept in spirit, because the new branch also builds its use case fresh on each call rather than sharing one.

A test should check that resolving provider 25 gives the real `NewsListViewModel` and that it reads its playlist id from saved state. It should also check that provider 49 gives the favourites-content model. Finally, it should confirm that both class names appear in the provider map and the enabled-feature set, and that `pendingViewModel` is no longer what handles these two ids.